When a user starts using an operator privilege coupon from My Coupons, the use-privilege screen's countdown clock should start at 19:00 and tick down one second at a time (18:59, 18:58, …). Nothing currently checks this, so the clock could show a wrong starting value or stay frozen and no one would notice. The wanted outcome is a guarantee that the clock starts at the right value and counts down while it stays open.

The existing tests in MyCouponActivityTest cover the confirmation dialog for using a coupon, but none go past it to the privilege screen. The path I need is this: set an access token, give the user the master coupon "CPN-PRV-SKIP" through the fake server's Coupons helper, open the activity, tap btUse on the first row, then confirm with buttonLeft in the dialog. After that the activity should switch to the "MY_COUPON_USE_PRIVILEGE" fragment, and I can check that with getTagCurrentFragment.

For the countdown, I settle the screen and then advance the clock by three seconds. I don't assert an exact value like 18:57, because it depends on when the timer started relative to settling. A prefix check of "18:5" is tight enough: it proves the clock shows a value from 18:50 to 18:59, without being brittle about tick timing. It would still fail if the clock stays at 19:00, never starts, or shows a value outside 18:50 to 18:59. I also put the shown text in the assertion message so that a failure says what the clock actually displayed.